The subscribe adapters, this class among them, implement io.reactivex.iIi1 and override a method named IL1Iii that takes a lIu4e28lii emitter. Nobody can read these names. The adapter should speak RxJava's own vocabulary so readers can see it is a subscribe callback feeding an emitter to the presenter's countMedia.

Right now LoginClickAction holds a PastFilePresenter and implements io.reactivex.iIi1. Its static create returns that type. Its IL1Iii override takes an io.reactivex.lIu4e28lii emitter and passes it straight to target.countMedia. The behaviour is simple, but the unclear names hide the fact that this is the standard "defer work until subscription" callback. I am retyping it to io.reactivex.ObservableOnSubscribe, with subscribe(ObservableEmitter) as the override, and the create return type changes to match. The body stays exactly as it is.

I could rename this one class alone, but the sibling adapters in the pastfile, pastfile2, calendar and write packages use the same types. They have to move together, or callers that pass create's result into Observable creation would mix the two names. countMedia's parameter type probably also needs a look so it accepts ObservableEmitter. A test should check that subscribing to an Observable built from create invokes countMedia exactly once, with the emitter it was given.